In EditProductActivity.onProductSaved, the parameter is named `p` while the field `product` holds the product that was sent. The two are easy to mix up when reading the hero-image handoff. I want the returned product clearly named as the saved one, with no change in behaviour.

Right now onProductSaved takes a `Product p` and works with two products side by side. `product` is the field holding what we sent. `p` is what came back from saving. The method copies `localUri` from the sent hero image to the returned one when both images are non-null. It then posts `ProductChange.added(p)`, puts `p` into the intent extra "com.sollalix.wuaizhuishu.extra.ITEM" and starts ProductSuccessActivity. A one-letter name next to a field called `product` makes it hard to see which way the copy goes. The doc comment already talks about "the saved copy", so I'll rename the parameter to `saved` to match it.

This is purely a rename within the method. The null checks, the copy direction, the event, the extra key and the `finish()` call all stay the same. The parameter type stays `Product`, so callers don't need to change. Existing behaviour tests should pass as they are. There is nothing new for a test to pin down beyond what already holds: the saved product's hero image gets the source `localUri`, and the saved product is the one that gets posted and passed on.